The Air-Share intent decoder sets its HTTP result code from bare numbers: 200, 202, 422, 423 and 503. The sender side checks the same numbers when it decides whether a share succeeded or which message to show. Nothing ties the value the receiver sets to the value the sender tests, so a reader has to know the HTTP table by heart to follow either side. I want these status codes written by name throughout, on both sides. The values sent and received must stay exactly as they are, so existing peers keep working.

In DecodeIntentStream the field `code` starts at 200 and is then set at many points. A Downloads directory that is missing, cannot be written, or whose environment variable was empty gives 503. So does a file that never arrives, and so does a payload that doesn't look like an Air-Share intent. A recommendation or notification that is queued gives 202, as do a playlist command and an app-list query reply. If installing from unknown sources is not allowed, the result is 423. A missing activity, any other failure while launching, or an intent that could not be built at all gives 422. Every one of these is a literal, and the sender code reads them back as literals too. PeerShareThread has a range test of 200 to 202, BrowserShareThread reports 200, and ReceiveLocalIntent compares against 423 to pick its toast.

The need is readability and keeping the two sides matched. A bare 423 tells you nothing until you look it up. When the receiver and the sender each hard-code it, a typo on one side would break the link quietly. The file already imports org.apache.http.Header, and the HttpClient classes are in use elsewhere, so org.apache.http.HttpStatus is on the classpath. Its SC_OK, SC_ACCEPTED, SC_SERVICE_UNAVAILABLE, SC_LOCKED and SC_UNPROCESSABLE_ENTITY are exactly the codes in use.

I'll use those library constants rather than define a project-local set. SharingThread already has its own codes, such as CODE_REFUSED and CODE_BAD_FILE, and it would be tempting to add more there. But those are app-specific signals, not HTTP statuses. Mixing the two would blur which values actually go over the wire. The library names are standard, and anyone reading the code will recognise them. I'm also not going to remap any path to a "more correct" status. For example, 503 for a Downloads directory that can't be written is debatable, but changing it would alter what remote peers see. This is meant to be a pure renaming.

Edge cases come down to getting each constant equal to its old literal. SC_LOCKED is 423 and SC_UNPROCESSABLE_ENTITY is 422. Those two are adjacent and easy to swap, so I'll check each site against the message text beside it. The unknown-sources message goes with 423, and the no-app, launch-exception and malformed-intent paths go with 422. In PeerShareThread the range test stays a range. Written as below SC_OK or above SC_ACCEPTED, it still lets 201 through, exactly as before. I won't rewrite it as an equality check against two values.

The other places have to change along with this file, or the point is lost. PeerShareThread's range check, BrowserShareThread's resultCode and sendEmptyMessage call, and the 423 comparison in ReceiveLocalIntent all need the matching constants and the HttpStatus import. Other literal HTTP numbers elsewhere in the project probably exist too and still need a look, but I'll limit myself to the ones tied to these result paths.

A test should pin down that every decode path returns the same numeric code as before. That means 503 for the Downloads and missing-file failures, 202 for queued items and app-list queries, 423 for the unknown-sources block, and 422 for the three failure paths. On the sender side, a 201 should still be treated as success, and a 423 from the peer should still bring up the security-settings toast.